Several public fields on GameScene are named for something other than what they hold, which makes the unlock and social-sharing tests hard to read. The field that tracks how far the Hell-mode unlock has progressed is called achievementState1/2. The mode-select badge is called adStatus and bonusStage2. The tweet prompt is clearCount and the share flow is dialogType. Running score totals are baseBonus/extraBonus, the ScoreBoard is saveData, and the Graphics object is dataStore. I want these fields named for their roles, with every caller and test updated, and the game's behaviour unchanged.

The tests in UnlockRulesTest read oddly today. achievementState1 walks through 0, 11, -1 as the normal-mode unlock progresses, and achievementState2 reaches 51 on the alternate route. adStatus goes 1, then 2, then -1 around the normal-mode badge and has nothing to do with ads. clearCount is seeded with 10 before a text share, and UnlockTest expects it at -2 after a tweet result, so it is really a tweet-prompt state. dialogType goes from 1 to 3 after a twitter result, so it tracks share progress. baseBonus is what PlayRulesTest watches accumulate toward 2140000000, and PlayTest expects it to match score1 after one round, so it is a running total score.

I am going with a straight rename across GameScene and everything that touches it: achievementState1/2 become unlockProgress1/2, adStatus and bonusStage2 become modeBadge1/2, and clearCount becomes tweetPromptState. dialogType becomes shareState, baseBonus/extraBonus become totalScore1/2, and claimState1/2 become shareScore1/2. The collaborators follow the same pattern: saveData becomes scoreBoard, dataStore becomes graphics, and renderer becomes gameHelper. I could instead add comments beside the old names, but the fields are public and read directly from tests, so the misleading names would keep leaking into assertions.

The wiring in MainActivity assigns these collaborators by field name. It has to switch to scene.graphics, scene.scoreBoard and scene.gameHelper, including the shareRequests hand-off to the helper. The drawing code inside GameScene that calls setClearColor, setColor and fillRect through dataStore must move to graphics. Besides UnlockRulesTest, the tests to update are UnlockTest, PlayTest (its scoreBoard.values lookup) and PlayRulesTest. I still need to look for reflection or string-based access to these field names elsewhere; I expect none, but I will check before relying on the compiler alone.

Nothing about the values should move, so the tests stay as pins on behaviour. The expected numbers stay exactly as they are: 0, 11 and -1 for unlockProgress1, 51 and -1 for unlockProgress2, 1, 2 and -1 for modeBadge1, 3 for shareState and -2 for tweetPromptState. The overflow clamp on the total score and the activeMode value of 2 after the purchase path also stay the same. If all of those still pass under the new names, the rename has preserved behaviour.